View lookups across the app use a nonstandard `R.ViewIds` resource class instead of the standard `R.id` that the Android resource compiler generates. `TreasureBoxView` and its sibling views and dialogs should resolve their view IDs through `R.id`, so the code builds and behaves like ordinary Android code.

Right now `TreasureBoxView.initViews` inflates `R.layout.bbccgg` and then fetches its amount text, caption text, slide image, icon and container through `R.ViewIds.*` constants. The standard resource compiler generates view IDs under `R.id`, not `R.ViewIds`, so these references are the odd ones out. The same pattern shows up in `ItemListFragment`, `BoxRewardGoldDialog` and `TaskRewardDialog`, and in other files too. The cleanest fix is to point every lookup at `R.id` and keep each ID name as it is. Adding an alias class would keep the unusual name alive.

The field names, casts and the click dispatcher setup stay the same. Only the class the constants come from changes. Because this is a cross-cutting rename, it has to go through every file together, including `getId()` comparisons in click handlers like the ones in `ItemListFragment` and `TaskRewardDialog`. I also need to check that each ID, for example `aarraa`, `vvdd`, `eennii`, `eeoocc` and `ggyyzz`, is really declared in the layout XML so `R.id` generates it. A compile, plus inflating the view to confirm every `findViewById` returns non-null, is the main check.